Every Robolectric test class in the airport-service suite copies the same setup and teardown: it starts the stub server, sets and clears the "apses.server" system property, stops the server, and re-points ARouter at the current application. The copies can drift apart and make each test harder to read. I want that lifecycle declared once and reused by each class.

Right now AppStoreTest, InquiriesTest, WebPagesTest and ServiceTabsTest each keep an ApsesServer field. A @Before method starts the server, sets the "apses.server" property to server.url() and calls ServiceTabsTest.useThisApp(). That helper sets ARouter's _ARouter.mContext to the current application, because ARouter otherwise keeps the sandbox's first application. An @After method clears the property and stops the server. Every class repeats this, and the other classes depend on a static helper inside ServiceTabsTest.

I'll move all of it into a JUnit rule, StandInServer, and declare it in each class as a public final @Rule field. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and keeps setup tied to teardown. The rule has to start the server, set the property and reset ARouter's context before each test. After each test it clears the property and stops the server, including when the test fails. Per-class prefs work stays in @Before methods, which I'll rename to freshPrefs and loggedOut since they no longer start anything. The rule should expose url() so tests can still reach the server. The existing tests passing unchanged is the main check.